In the catalog product bottom sheet, the promo code section's visibility is toggled with bare numbers, 0 and 8. That makes it hard to tell at a glance whether the view is being shown or hidden. Make the intent readable without changing when the section appears.

Right now, when currentProduct.hasPromoCode() is true, the sheet calls setVisibility(0) on promoCodeView, fills promoCodeField with the code, and wires up the copy click listener. Otherwise it calls setVisibility(8). Those integers are Android's values for visible and gone. So the behaviour matches the nearby comment: shown when a code exists, hidden completely otherwise. Anyone reading it still has to know the constant values by heart, though. A typo such as 4, which means invisible, would quietly keep the layout space when no code exists.

I'll use View.VISIBLE and View.GONE instead. Both equal the current values, so runtime behaviour does not change. I'll check that View is already imported in this file and add the import if it isn't. No other logic needs to move. A test only needs to pin down that a product with a promo code shows the section and one without it leaves the section gone.